When the coroutine running checkIdNumInfoTask is cancelled, for example because its scope goes away, the cancellation is caught and turned into an error result, with a printed stack trace. Cancellation should propagate normally instead, so structured concurrency keeps working and no spurious failures get reported.

In checkIdNumInfoTask, the request sits in a try block whose catch takes every Exception. It prints the stack trace, then maps the exception to an ApiResult failure: NetException keeps its server code and message, and other exceptions are probably mapped to a generic error code. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the suspension point throws it, this catch swallows it, and the function returns as if a normal error had occurred. The coroutine keeps running past a point where it should have stopped, and callers may show an error for a request nobody is waiting on anymore.

The narrowest fix is to rethrow at the top of the catch when e is a CancellationException, importing it from kotlinx.coroutines, before printStackTrace. That leaves the NetException and generic mappings untouched. Catching NetException and a few concrete types separately would reshape the existing error handling, which I want to avoid. A test should cancel the scope during the call and assert that it ends in cancellation, not an ApiResult error.